The cast icon tinter reads the media route button style through a project-local styleable holder and resolves the accent colour through a custom colour helper. It should use the standard AndroidX mediarouter styleable and the standard AndroidX colour lookup instead. Other presenters are being moved to the same standard APIs, and these bespoke indirections make the code harder to read and maintain.

Right now CastIconTinter.run gets the MediaRouteButton attributes by calling obtainStyledAttributes with MediaRouteButtonStyleable.ATTRS and R.attr.mediaRouteButtonStyle. It reads the drawable at index 2, recycles the array, tints the drawable with ColorResources.getColor(player, R.color.colorAccent), and sets it back on player.mediaRouteButton. The ConnectionSignalPresenter is already moving its colour lookups to ContextCompat.getColor. I'm doing the same here, and using androidx.mediarouter.R.styleable.MediaRouteButton as the attribute array. That avoids keeping a separate attribute holder in step with the library.

The main risk is index 2. It has to point to the remote indicator drawable in the library's MediaRouteButton styleable, the same way it did in the old ATTRS array. I still need to check the library's attribute ordering. If the slot holds something else, getDrawable returns null, and the existing comment already warns that setTint would then throw. I'll update that comment so it names the new array. ContextCompat.getColor should return the same resolved colour for player as before. The MediaRouteButtonStyleable and ColorResources imports go away here. Whether those classes can be deleted depends on other callers, which I still need to check. A test should inflate the player, run the tinter, and assert that the drawable is non-null and tinted with colorAccent.